The single-shop alliance income record screen can fail at startup. Its listeners are wired up before the record adapter exists, because the adapter is only created later during data setup. The screen should open reliably and respond to its list interactions from the very first moment.

Right now AppAllianceSingleRecordActivity creates its AppAllianceRecordAdapter in initData, right before it calls setAdapter on appAllianceRecordList. The base activity runs initListeners before initData, so any listener that initListeners attaches to the adapter is set on a field that is still null. That probably throws on open, or at best leaves the listeners unattached. The all-shops record activity has the same ordering, so I am fixing both in the same way.

I could reorder the lifecycle in BaseNewSuperActivity, but that would shift every screen built on it. I could also null-guard inside initListeners, but then the listeners would silently never be attached. The cleaner fix is to create the adapter, still with true as its argument, at the top of initViews, which runs before initListeners. I keep setAdapter in initData. I also add a short comment about the ordering so the creation does not drift back. A test should open the screen normally and confirm it starts without a crash and that tapping a record row works.